Searching products with a filter string returns wrong results. Products whose tags match the text show up even when they fail the other conditions of the query, so the filtered list is polluted. Tag matches should only narrow results within the existing conditions, the same as name and SKU matches.

When isDoFilter is set and filter is not empty, the query gets "and (product_name like ? or product_sku like ?)" and then a separate "or product_id in (...tag_name like ?)". The parentheses close before the tag subquery, so that OR sits at the top level of the WHERE clause. SQL gives AND higher precedence than OR, so the whole clause reads as "(all earlier conditions and name/sku match) or tag match". Any product with a matching tag passes every other restriction built into sql before this point.

The fix is to move the closing parenthesis after the tag subquery, so the three alternatives form one group joined to the rest by AND. The placeholder count and order stay the same: three ? marks, each bound to the same "%filter%" pattern, so selectionArgs needs no change. I will check that the subquery's own parentheses still balance after the move. A test should use a product that matches only by tag but fails an earlier condition, and confirm it is now excluded. It should also confirm that tag-only matches that meet the other conditions still appear.